Responses built from a request's Via header come out wrong in two cases. If the top Via ends with an empty `rport`, the parameter disappears from the reply instead of being filled with the port the request came from. If the Via line carries a second comma-separated value, that value is copied twice. Every Via should be reproduced once, with an empty `rport` always filled in.

When the builder copies the request's first Via, it takes `existingVia.m_ViaLength` as the extent of the first value. If `rport` has no port, it cuts the copy just before `rport` and computes a rest length after it. Only when that rest is positive does it append the rest followed by `;rport=` and `m_PortNo`. When `rport` is the last parameter, the rest is negative, so nothing is appended and `rport` is lost. Also, `m_ViaLength` probably spans the whole line when a second value shares it. The rest copy, or the full-length copy when `rport` already has a port, then pulls in the second value, and the later `m_OtherViaStartIndex` block appends it again.

I will measure the first value as `m_OtherViaStartIndex - m_ViastartIndex` whenever a second value exists, and use `m_ViaLength` otherwise. Both the copy length and the rest length will use that measure. The `rport=` and port are appended unconditionally in the empty-rport branch. The `;` separator is written only when a rest was copied, because the `;` before `rport` is already inside the leading part. I need to check where `m_OtherViaStartIndex` points, so the comma stays in the right place. A test should cover an empty trailing `rport` on a single value. It should also cover an empty `rport` in the middle of a first value followed by a second value. The expected output has `rport=5071` filled in and the second value appearing exactly once.